Several classes each carry their own private helper for closing streams quietly in finally blocks. DownloadService and CUploadImageHelper each define one, and they already differ: one prints the stack trace on failure, the other swallows it silently. A shared stream utility in common utils already has an equivalent close method, but it is private. The duplicates should go so that every caller closes streams through one shared routine.

DownloadService defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace if an IOException is thrown. The download method's finally block uses it on the input and output streams. CUploadImageHelper has a near copy that drops the exception silently, and it uses it in two finally blocks. StreamUtil in com.raltalia.common.utils already has a close(java.io.Closeable) that null-checks and calls close(). I make that method public and point both classes at it. I do not add a fourth helper or switch to a third-party closer, because the project already has the right home for this. Its catch body still needs a look, since that decides whether the printStackTrace behaviour in DownloadService survives.

In DownloadService I import StreamUtil, drop the java.io.Closeable and IOException imports, and delete closeQuietly. Nothing else in the file should use IOException, but I should confirm that it compiles. In the finally block, the ordering stays the same: the streams are closed first, then mDownloading is reset, then the notification is cancelled. A test should check that null streams are tolerated and that a stream whose close throws does not keep the rest of the finally block from running.